The product detail binder still talks to ProductPropertyView and the toggle widgets through Java-style calls: setType, setOnTextChange, setUserInputEnabled and setWeight, plus the static-style ProductPropertyView.setContentText(view, text). The widget layer is being reworked into idiomatic Kotlin, and other screens such as the SKU fragment and the country-code picker callback move along with it. This binder needs to be brought in line so it builds against the updated widget API and reads consistently with the rest of the module. Nothing visible should change: prices, weight, toggles and country display behave exactly as today.

Right now the binder sets up the selling and original price views by calling setType(PropertyType.Price), then marking them required and attaching a PriceChangeWatcher. The numeric field gets setOnTextChange(InputTextChangeHandler(3, this, fragment)). When a SKU is bound, the taxable and requiredShipping toggles are gated with setUserInputEnabled(editState). The weight view detaches its watcher, calls setWeight(sku?.weight), applies the unit (Kg by default), and reattaches weightWatcher. The HS country view goes through ProductPropertyView.setContentText(this, ...). All of these are the setter or helper shapes of a widget API that is probably now written in Kotlin. There, type, onTextChange, userInputEnabled and weight are plain properties, and setContentText is a companion extension on the view.

The fix is to switch each call site to property assignment and to call setContentText as an extension on the receiver inside the apply block. That means importing ProductPropertyView.Companion.setContentText, the same import the SKU fragment and CountryCodePickerCallback use. I cannot keep calling a companion function with the view as its first argument, because once it is an extension that call no longer compiles, and the other callers use it as an extension. I leave ProductPropertyView.setWeightUnitDisplay in its static form, because the reworked widget still seems to offer it that way. Whether that is so still needs a check against the widget source.

Ordering matters in the weight block. The watcher has to be null while weight is assigned, or binding the stored value would fire WeightChangeHandler as if the user had typed it. So the assignment stays between setChangeWatcher(null) and setChangeWatcher(weightWatcher). The country code still falls back to an empty string before lookup, and the display-name result is passed through unchanged. The toggles still take editState only, with their checked-change listeners attached after the input gate, as now. Other call sites of the old setters elsewhere in the module also need updating, and they change alongside this.

A test should pin down behaviour, not syntax. Both price views end up with type Price and are marked required. The toggles accept user input exactly when editState is true. Binding a SKU with a weight shows that weight without invoking the weight watcher, and a SKU with no weight unit shows Kg. The HS country view shows the display name for the SKU's country code, with an empty code used when it is missing.